Tapping a banner advert in the news tab that has neither HTML content nor a link should do nothing. Today nothing checks that this case is handled quietly. Users should not land on a blank web page, and the app should not crash. The news tab test should cover it.

The news tab test already checks a few things. The banner shows only news adverts (location 1). Tapping the first one opens the web view with the advert's title and HTML content. The extra mall advert added through addAdvert never shows up as that title. Nothing covers a news advert whose content is missing. In that case the click handler either probably opens an empty web view or passes a null string along. I want the defined behaviour to be that no activity starts at all. The app code that handles the click may need a guard that skips adverts with no content and no link. I still need to check that.

In the test, I clear the content of the second stored advert (adverts.get(1)) before opening the tab. That advert is presumably the second news advert, so it lands at banner position 1. I may need to confirm its link is empty too. After the existing assertions, I click bannerPager child 1, let the looper idle, and assert that nextStarted() is null. That pins down that an empty advert opens nothing. I also add the assertNull import.